In the community notifications screen, loading more when scrolling down does not bring in the next batch of older notifications after the ones already shown. Each load should continue from the oldest notification on screen and keep the list in one consistent newest-first order, without repeats or gaps.

In onLoad I pass the hxMessageId of adapter.items.first() as the cursor to loadCommunityNotifications. That call asks the conversation's loadMoreMsgFromDB for messages older than the cursor (upward = true). If the list shows newest first, the first item is the newest one. Older-than-newest then probably returns messages that are already on screen, so paging does not move past the first page. The cursor has to be the oldest item shown, so I switch to adapter.items.last() and update both comments to match.

That only works if each page comes back newest first. Then the appended items keep the order and the last item really is the oldest. I do this in the view model by passing sortByTime = true rather than reversing the list in the activity, so ordering stays in one place. I leave isAllowLoading unchanged. The comment says a short first page, including an empty one (0 < 30), sets allLoaded, which keeps last() away from an empty list. Where that first page sets it still needs a look. A test with more than 30 notifications should check that the second page starts right after the last shown item, with no duplicates and in descending time order. It should also check that a page of exactly 30 allows one more request.